Several parcelable types read by this ParcelCreator have names that say nothing true about them. CardClickListener, ButtonClickListener, DrawCardRunnable, CardCountChangeListener and ResultButtonClickListener are plain data holders or value enums, not listeners or runnables. The exception caught for an unknown int value is even called RedrawClickListener. Anyone reading or changing the parcel-reading code is misled about what each case builds. The types should be renamed to describe what they hold, and this creator must keep reading exactly the same fields in the same order.

The creator switches on a type index and rebuilds one object per case. Case 2 builds a holder from a string and a second value. Case 3 builds one from a single boolean. Case 5 wraps a typed list of ShortPairHolder. Case 7 scans an enum's values() for a matching string field. Case 17 maps an int through a fromValue method that throws a checked exception. Yet these results are called CardClickListener, ButtonClickListener, DrawCardRunnable, CardCountChangeListener and ResultButtonClickListener, and the exception is RedrawClickListener. Nothing in how they are read matches a listener or a runnable. The names look like they were picked up from unrelated UI code, and they make every case harder to follow.

The cause is naming only, so I want to change names and nothing else. The new names should follow what the reading code shows, in the style the file already uses, such as ShortPairHolder, BytePairHolder and BooleanHolder. That gives StringPairHolder for case 2, BooleanHolderC for case 3 and ShortPairListHolder for case 5. Case 7 gets StringValueEnum, with UnknownStringValueException for its failure path. Case 17 gets IntValueType, with UnknownIntValueException. BooleanHolderC is clumsy, but BooleanHolder and BooleanHolderB already exist, and I'd rather not reshuffle those names in the same step. I'm not touching the reading logic, the header validation, ensureAtEnd, or the case numbers, because the wire format has to stay exactly as it is.

Some renames spread into other cases. Case 8 shares a method-level local for the nested list holder, and case 9 keeps its own local for the boolean holder at field 4. Both locals get renamed, along with their casts and their CREATOR references. The comments that mention DrawCardRunnable also need new wording. One says a missing field 1 leaves the list null rather than empty, and the other notes that the shared local is only set in case 8. Those facts stay true and are worth keeping. The newArray switch must use the new array types for indices 2, 3, 5, 7 and 17 so each index still gets an array of its own type.

This file only refers to the types. The classes themselves, their own CREATOR fields, the exception classes and any other callers still need a look to confirm they are renamed the same way. Otherwise this file will not compile. I also need to check that StringValueEnum keeps its value field and IntValueType keeps fromValue with the same checked exception, since this code relies on both.

Nothing changes at the edges, and I want to keep it that way. Case 7 still walks the values using the shared counter i and throws on no match. That exception is caught right away and rethrown as a RuntimeException. Case 17 wraps its checked exception the same way. Case 5 still passes null when field 1 is absent. ComboHolder and NineFieldHolder receive the same arguments in the same positions.

Tests should pin down round-tripping for each renamed type. Write an instance, read it back through this creator, and compare. There should also be tests for the failure paths: an unknown string in case 7 and an unknown int in case 17 should each surface as a RuntimeException wrapping the renamed exception. One more should check that a case 5 parcel without field 1 gives a holder with a null list. Finally, newArray should return arrays of the right component type for each renamed index.